The localized title editor's type signatures use opaque short names for its list of fields and its return value, namely `j0.p_2` and `C5.Unit`. A reader cannot tell that the field is a Compose snapshot state list, or that invoke returns the Kotlin Unit singleton. The field and constructor types should name the real Compose and Kotlin classes, as the related composable lambdas are doing. This makes the code readable and consistent, and behaviour must stay the same.

The editor holds `strings` as a `j0.p_2`, takes it in its constructor, and reads it back into `editableFieldList` inside invoke. It returns `C5.Unit.INSTANCE` both on the early skip path, when `composerImpl.D()` is true and it calls `U()`, and at the end. The list is probably a `SnapshotStateList`, because the sibling `ClampCounterSuspend` is moving the same `editableFieldList` to that type and calls `size`, `get` and `set` on it. The Unit return should be `kotlin.Unit.INSTANCE`, matching what `LabelText` and `ScreenRenderer` now return. So I am changing the field type, the constructor parameter and the local variable to `androidx.compose.runtime.snapshots.SnapshotStateList`, and both returns to `kotlin.Unit.INSTANCE`.

I am not adding an alias or keeping the short name beside the real one. A parallel type would split callers, and the other classes are moving to the fully qualified names directly. Every place that constructs this editor must already pass the same list object, so those call sites need a check that they compile against the new parameter type.

The remember logic has to stay exactly as it is. The stored updater is rebuilt only when `zChanged` is true or the slot holds the empty marker. A new strings list with the same index keeps the old updater, and that behaviour is left alone here.

A test should compose the editor with a snapshot list and check two things. Editing a field must update the entry at `index`. The skip path must still return Unit without error.